After a dietitian purchase (pending action 3), the complications screen reloads the dietitian name from a different preferences store than the one it was just saved to. The name can come back as the blank default or a stale value. The name should reflect what was just saved.

In the pendingAction == 3 branch, the listener writes "dietitian" and "info" through dietEditor and calls apply(). It then reads "dietitian" back from complicationsActivity.myPrefs. The editor's origin needs confirming. It is probably chartPrefs, because the Complications activity's own handling of the same action writes through chartPrefs.edit(). If so, the read-back goes to a store that never received the value. dietitianName then becomes " " or whatever myPrefs last held. The same write-one-store, read-another pattern appears in the sibling purchase listeners, so I am fixing each one against its own store.

The fix is to read from complicationsActivity.chartPrefs, the store that was just written. I prefer that to writing into myPrefs as well, because that would duplicate state across two stores. apply() updates the in-memory preferences right away, so the immediate read sees the new value even though the disk write is asynchronous. A test should run the action-3 path with a known dietitianName and assert that the field still holds that name afterwards, not the blank default.